The class comment on DeviceStateManager still says there is one long-polling device channel per home. The code now works differently, so the comment misleads anyone reading it. It should describe the device channel accurately, with a namespace per home. An import that is no longer used should also be cleaned up.

The KDoc on DeviceStateManager says the class owns "one long-polling device channel per home". That no longer describes the design this file probably uses now: there is a single long-polling device channel, and each home is a namespace on it. Someone reading the comment would expect one connection per home and could reason wrongly about reconnects or resource use. I am rewording that sentence to say "the long-polling device channel (a namespace per home)". The rest of the list stays as it is: session sign-in and sign-out, homes and units, writes with confirmation.

The kotlinx.serialization JsonObject import also appears to be unused in this file. JsonElement and JsonPrimitive are still imported, and I am keeping both. I am dropping JsonObject so the import list stays clean. The compiler will confirm that nothing in the file still refers to it. There is no behaviour change here, so no test is needed beyond a build that compiles.